On the integral payment screen, a payment can end in state "201" or in failure, yet a delayed message already queued on the screen's handler can still fire afterwards. This can trigger stale order-refresh or polling work after the outcome is known, or after the screen has closed. Queued work should be cancelled once the outcome is settled.

In the result handling for requestCode 1, when state is "201" the code calls goFreshOrderDelay() and only then calls mHandler.removeMessages(0). If goFreshOrderDelay() posts a what-0 message to mHandler, which its name suggests, that message is removed right after being queued, so the delayed refresh probably never runs. Cancelling first and then scheduling keeps only the new message. Separately, failIinfo() shows a toast and calls finish(), and its own doc comment says a message already queued on mHandler is not removed. So a pending what-0 message can still be handled after the activity is finishing.

The fix is to swap the two calls in the "201" branch and to call mHandler.removeMessages(0) at the start of failIinfo(), updating the comment to match. I still need to check that what 0 is the only code goFreshOrderDelay() uses and whether onDestroy already clears the handler. A test should show that after "201" exactly one delayed message is pending, and after failIinfo() none is.